Once phone verification finishes, there is no standard way to open the terms screen and hand it the verified phone number, the reserved user id and the join date. Sign-up needs all three values from that screen, so they have to arrive together and reliably.

TermsFragment's companion object currently holds only static helpers such as updateConfirmLayout, which syncs the agree-all row with the agreement toggles. It has no factory. Callers would have to build the fragment and its arguments Bundle by hand, each picking its own key strings. Meanwhile the login screen is being reworked into a proper verification flow that needs to pass the verified number, user id and join date on to sign-up. I'll add a JvmStatic newInstance(phoneNum, userId, joinDate) that puts these under "phoneNum", "user_id" and "join_dt". Using the arguments Bundle rather than fields set after construction means the values survive fragment recreation. OfferwallWebFragment and ItemDetailFragment are getting the same treatment.

The keys must match whatever TermsFragment reads back, so that reading code still needs a check. The date goes in with putLong, so it has to be read with getLong or it will quietly come back as 0. A test should create the fragment through newInstance and confirm that all three values come back from arguments under those keys. The LoginFragment call site also needs updating to use the factory.